When JPush delivers a notification that carries our app's message data in its extras, the user sees JPush's generic notification instead of the app's own, and tapping it doesn't reliably bring the user into the app. What we want: a notification whose extras hold one of our messages is replaced by the app's own notification, so only one shows. A notification without usable data keeps JPush's own title and stays as it is. A tap on any JPush notification opens the main screen on its first tab. This needs a regression test.

The existing push tests cover custom messages and the old-style receiver, but nothing covers JPush's notification path: the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED actions delivered through JPushMessageReceiver.ACTION_RECEIVE_MESSAGE with EXTRA_ACTION. I'm adding a test that pins down how the app reacts to those. I'm not changing production code in this file, so the receiver's handling of these actions still needs a check against what the test expects.

I'm writing a small helper that broadcasts a received-notification intent carrying a notification id, a title of "JPush " plus the id, and an EXTRA_EXTRA JSON string, then idles. The test signs in and sends id 7 with a full message (type 86, title T86). It expects exactly one posted notification, titled T86. That means JPush's own notification was cancelled and the app posted its own, rather than showing two. Next it sends id 8 with empty JSON "{}". That is the edge case: with no data, notification 8 in the shadow manager must still carry the title "JPush 8".

Last, the test broadcasts NOTIFICATION_OPENED with no other extras and checks that the next started activity is MainActivity with index 0. I'm checking the component class name and the int extra. Checking only that some activity started would not catch a tap that lands on the wrong screen or the wrong tab. The short idles give the asynchronous receiver time to act. I'm reusing the existing notice() and notifications() helpers so the message shape matches the other tests.